Invoice results that arrive from MQ are sometimes lost or misread. When the last fields of a row are empty, such as an empty result text on a void row or empty trailing fields on a detail line, the row is read as having fewer fields than it does. It is then skipped or fails to parse. When parsing fails, the listener only prints the error and still reports success, so the message is consumed and the result is gone. Every field should be read by its position, including empty ones. A message that cannot be processed should stay with the broker so it can be retried or inspected, never dropped silently.

Each row of a result message is split on "~~" using the single-argument split. That form drops trailing empty strings. A void row ending in "~~" therefore comes back one element short. An invoice row whose trailing fields are blank can fall to 14 elements or fewer, and parseInvoices then skips it through the rowArr.length <= 14 guard. A detail row with trailing blanks can make a later index lookup in parseRowToInvoiceDetails go out of bounds. Passing -1 as the limit keeps the empty fields, so positions line up with the protocol. I apply this to every split in the class, including the two list-handling loops and the detail loop, so all paths read rows the same way.

Once empty fields survive the split, some of them reach BigDecimal constructors. The unit price at detailArr[8] can be blank, for example on a discount line, and new BigDecimal("") throws. I default a blank unit price to "0" using Tools.isEmpty. The other numeric fields still need a look to see whether they can also come back blank.

The larger problem is error handling. The inner catch prints the message and carries on, so "接收开票结果成功!" is printed even after a failure. The outer catch (Exception e) is empty. Because onMessage returns normally, the broker treats the message as delivered and the result is lost. I rethrow from the inner catch as a RuntimeException so the broker redelivers the message and eventually moves it to its dead-letter queue. I also narrow the outer catch to JMSException and rethrow that too, rather than swallowing it. One consequence is that a failure inside the subclass handler also triggers redelivery. Handlers should probably tolerate seeing the same message more than once.

Tests should cover several cases. A void row with an empty last field should come through with "" in that position. A detail row with trailing blanks should still yield its goods tax number. An invoice row with an empty result text should parse. A message with a non-numeric amount should end up in the dead-letter queue instead of disappearing. For that test, setting the redelivery limit to zero on the test connection keeps it quick.